The session editor loses the user's work when rows change. If I pick a reps unit or rest unit on an exercise and then remove another row, the save uses the old unit and drops my choice. Superset members also end up under the wrong exercise after rows are added, removed or split out, because they don't move with their rows. A few actions crash outright: clearing a superset member's set count, and promoting from an empty member list. The editor should keep every choice and every superset grouping attached to the right exercise through any row change.

The reps-unit and rest-unit spinner listeners only write the chosen id into arrEditedModel. Removing a row calls populateEditModel, which probably rebuilds arrEditedModel from lstData. lstData still holds the old unit, so my selection is overwritten and makeJson saves the stale value. The fix is to also write the id and the display text into the matching lstData row, using setRepsUnit/setRepsUnitText and setRestUnitId/setRestUnitText. Then a rebuild reads back what was chosen. Routing the rebuild through arrEditedModel instead would mean changing populateEditModel's contract, and other callers may rely on it.

The larger problem is hmSuperset. It maps a row's index in lstData to that row's member list. Every lstData.remove or lstData.add shifts the indices of later rows, but the map keys stay where they were. The only attempt to compensate is in the "exercise up" dialog, and it moves just one key, position+1 to position+2. If position+2 already holds a list, that list is overwritten. The comment in the split code even says keys above position+1 are not shifted. I want one private helper that takes a start index and a delta and moves every key at or above it. It should build a fresh map instead of editing keys in place, because shifting up by one in place makes each key collide with its neighbour unless the loop runs in the right order. Rebuilding avoids that question.

Every structural change then calls the helper. On the row removal paths, I drop the removed row's own entry and shift keys from position+1 down by one. On inserts, whether splitting a member out of a superset or adding a circuit row below, I shift from position+1 up by one before lstData.add. In the split path the shift has to happen after removing the first member but before copying the leftover list to position+1, so the copy lands on a free key. One dialog branch removes lstData at position but clears the map entry at position+1 and shifts from position+2. That indexing is unusual and still needs a look against how that dialog's position maps to lstData. Several of these paths never told the RecyclerView anything, so I add notifyDataSetChanged after populateEditModel there.

A few crashes come along with this. Two promote-member branches check size()>=0, which is always true, and then call get(0), which throws on an empty list. That should be size()>0. The set-count focus listener calls Integer.parseInt on whatever text is in the field, so an empty field throws. I skip the update when the trimmed text is empty. A debug log reads hmSuperset.get(position+1).size() even when nothing was put at that key, which risks a null dereference, so it goes. The superset-name handler sets justAdded=true in a bare else. It should only do that on the firstTimeNameSuperset path, so later edits don't mark the row as new.

Edge cases: removing the last row shifts nothing, and that is fine. Removing a row with no superset entry makes remove a no-op. A split that empties the member list still removes the lead's key, so no stale empty list is left behind.

The test to pin down is the reported case. Open a session with two rows, set row 0's reps unit spinner to index 1, remove row 1, and check that the stored first exercise keeps that unit along with its name. A follow-up test should check that superset members follow their row after an earlier row is removed.